The factory on Frames is named newInstance, but it builds the frames only on the first call and returns the same loaded object after that. The name suggests a fresh object on every call, which misleads anyone reading the fragments or tests. The name should say that a shared instance comes back.

Frames keeps a static instance. The method checks whether Frames.instance is null, and its comment says the context is only used on the first call. So every caller, from HomeFragment and the other fragments to the tests, already gets the same shared object. The only problem is the name: newInstance reads like a constructor. A reader could assume each fragment loads frames.txt again with its own activity, or that a test starts from clean state. I rename it to getInstance, the usual name for a shared accessor. I keep the behaviour and the Activity parameter as they are, so this is a pure rename.

Every caller has to change with it: the fragments, RenderRulesTest, and both tests in FramesTest, including the one that builds a FramesLayout for frame 4. The tests need no new assertions. Frame counts and part counts must stay the same. Because the instance is shared, state can carry over between tests, which probably needs a look.